The structure generator classes are hard to read. Their local variables have single letters that say nothing: i and k for chunk indices, l for the surface height, and o, p, q for the loop offsets over the clearance box. There are also redundant parentheses around block-state lookups. Anyone who needs to check or adjust a footprint has to work out which letter is which axis. I want these generators to read clearly while spawning exactly the same structures, in the same places, with the same random draws as now.

Right now generateSurface picks X and Z within the chunk area. It splits them with X >> 4 and X & 15 into a chunk index and a local column, and stores the chunk indices in i and k. It stores the height from func_177433_f in l and sets Y to l - 1. It then tests the block and the "hell" biome, rolls random, and scans a 5 by 5 by 5 box above Y for air. In that scan, o is the vertical offset, p the Z offset and q the X offset. You only learn that by reading the BlockPos arguments. The nesting order (height, then Z, then X) is easy to misread, and getting it wrong changes how anyone reasons about the bounds.

I am renaming i and k to cx and cz, l to height, and o, p, q to dy, dz, dx, so each name says which axis it belongs to. I am also dropping the extra parentheses around world.func_180495_p(...) before func_177230_c(). I am keeping the nesting order, the bounds (0 to 4 on each axis), and the short-circuit order of the condition. Reordering the condition would change when random.nextInt is drawn and so change the world output. For the same reason I am leaving the placement logic alone, including the fact that layer Y is overwritten without a test except at (X, Y, Z).

Some sibling generators use the same template and get the same renames. Others use chance and structureLenght, which become airCount and structureLength, and j += -1 becomes j -= 1. A good test would seed a world and compare the placements before and after, which should match exactly. It should also cover negative coordinates, where the shift and the mask must still agree.